In the order book's filter panel, choosing an order status from the status dropdown and pressing Apply has no effect. The list still shows only Pending, Completed or all orders, depending on which radio button is selected, so the dropdown choice is silently discarded. Users need the status picked in the filter panel to actually narrow the list. The radio buttons should still change the status whenever the user switches between them. Exchange and symbol filtering should keep working as they do now.

Right now filterAll derives filter.status from the radio group on every call. It sets 20, then 2 if rdPending is checked, then 15 if rdCompleted is checked. The btn_apply handler sets filter.status from spnStatus through Enums.OrderStatus.fromString and then calls filterAll. filterAll immediately overwrites that value, and the existing comment there admits it. Because filterAll also runs after searches and other refreshes, the radio buttons always win.

The fix is to stop treating the radios as the source of truth inside filterAll. I'll move the status derivation into a small helper and call it only where the radio state actually changes. That means the rdGrpListener callback, just before its filterAll, and once in setup right after rdPending.setChecked(true). I need that setup call because the listener is attached only after the initial check, so nothing else would give filter.status its starting value of 2. I considered a different route: keep the logic in filterAll and have Apply override it with a flag. That would add state that is easy to get wrong. Making status something that is set by whichever control the user touched last is simpler. filterAll keeps setting exchange and symbol from spnExchange and txtSymbolSearch. Then it clears lookup and rebuilds as before. The filterAll doc comment and the btn_apply comment need rewording to match.

One consequence to note is that after Apply, the spinner's status stays in effect until a radio button changes. The selected radio may then not match the list. Any other callers of filterAll that relied on the status being reset should probably get a look. A test should pin down three things. After Apply with a spinner status, filterAll keeps that status. Switching radios sets 2, 15 or 20. The initial state is 2.